The upcoming-trips presenter calls its libraries through short, unclear method and type names instead of the public AndroidX, RxJava 3 and Kotlin standard-library names. It is hard to read and review, and it does not line up with how the sibling trip presenters are being written. I want it to use the libraries' public API names throughout, with unchanged behaviour: same subscription lifetime, same fragment checks, same trip ordering. Java callers should also be able to create the presenter from just the fragment reference and get the default image loader, without going through the Kotlin default-argument constructor.

Today the presenter keeps its image-update subscription in a field of type h.b.a.c.b. It subscribes with a(...) and an anonymous h.b.a.e.d whose a(Object) forwards to handleImages, and it ends the subscription in unregister() by calling b(). The fragment's context comes from i2(), and the "is the fragment attached" guard in a(TripListState) is E2(). Sorting goes through j.v.j_2.a with a TripDateComparator, and that comparator defers to j.w.a.a. All of these are unclear names. The comments in the file do not describe their meaning; they repeat names such as E2(), j.v.j_2.a and j.w.a.a. So the code works, but nobody can read it against the library docs.

The fix is to use the real public names: Disposable with dispose(), Consumer with accept() passed to subscribe(), Fragment.getContext() and Fragment.isAdded(), CollectionsKt.sortWith and ComparisonsKt.compareValues. I'm keeping the anonymous Consumer and the explicit null check in unregister() instead of turning them into lambdas or a CompositeDisposable. The goal is readability with identical behaviour, and a structural rewrite would blur that. The comments that name the old calls (E2(), j.v.j_2.a, j.w.a.a) have to be updated too, or they will point at names that no longer exist. The subscription field's doc still talks about a b() call, so I need to check that wording as well.

TripPresenter and PastTripPresenter are getting the same i2()/E2() replacements, and the other comparator moves to ComparisonsKt.compareValues. Doing the same here keeps the three presenters consistent. I still need to check whether the fragment classes in the project really expose getContext() and isAdded() under those names. They probably do, since they are plain AndroidX fragments.

On the constructor: the class already has a Kotlin-style synthetic constructor with a DefaultConstructorMarker, where a mask bit selects the default image worker. Java callers can't use that comfortably. I'll add a public one-argument constructor that delegates to the main one with a new ImageLoader(). This matches what the default path is meant to do and doesn't touch the synthetic constructor, which other call sites may still use. That needs a look before I consider removing it.

Edge cases stay as they are. If the fragment is already gone at construction, Objects.requireNonNull(context) throws, same as before. The context returned by getContext() is only stored in safeContext when it is non-null. Calling unregister() before register() finds a null subscription and skips it. In a(TripListState), nothing is reported when the fragment is null, not added, or the state is null. Lists of size one or less skip the sort entirely. compareValues orders a null trip time before any non-null one, and I'm assuming the old call did the same. That is worth confirming, because getTripTime probably returns a nullable Long.

Tests should cover the following. Building the presenter with only the fragment reference works and uses an ImageLoader. unregister() with no prior register() doesn't throw, and after register() it disposes the subscription. An update arriving while the fragment isn't added triggers no callbacks. A multi-trip update ends up in getTrips() sorted ascending by trip time, with onEmptyState(false) firing before onLoaded. A two-element case with a null trip time would pin down the comparator's null ordering.